CameraView still reaches its resources through the single aggregate `com.facebook.R` class (R.layout, R.id, R.string, R.drawable, R.color), and it names the toggle listener as a nested type of ToggleTextButton. Other views, such as QuoteBar, DialtonePlaceholderBuilder and ComposerQuickCamControls, are moving to referencing each resource type class directly by its `R$…` name. CameraView needs to follow the same convention so the module builds against the resource classes the way they are now provided. The camera view must behave exactly as before: same layout, same views, same messages, same flash icons and tint.

CameraView inflates `backstage_camera_view` and looks up about a dozen child views by id. In its camera callbacks it posts user-facing messages from string resources, such as `flash_not_ready`, `camera_not_initialized`, `failed_to_flip_camera` and the video start, finish and preview-restart failures. For the flash it swaps between the `fbui_bolt_l` and `fbui_bolt_off_l` drawables and tints the result with `solid_white` through a SRC_IN filter. All of these go through `com.facebook.R` with a nested-type qualifier. The toggle listener is declared as `ToggleTextButtonListener`, imported as a member type of ToggleTextButton.

The need is consistency with how resources are being referenced across these modules. QuoteBar, DialtonePlaceholderBuilder and ComposerQuickCamControls are all switching from `import com.facebook.R` to importing the per-type classes `R$layout`, `R$id`, `R$string` and so on, and using those names at each call site. The likely reason is that the build expects the resource type classes to be referenced under those names. That is an inference, and the build setup still needs a look to confirm it. Either way, CameraView should not be the one file left on the old form.

I could keep the aggregate import and write the references fully qualified, or use static imports of individual ids. Both would drift from the pattern the sibling files use. The cleanest option is to import exactly the type classes this file touches and rewrite each reference: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. `R$dimen` and `R$plurals` are not needed here. The listener gets the same treatment. I import `ToggleTextButton$ToggleTextButtonListener` and use that name for both the field type and the anonymous class. The separate import of ToggleTextButton itself stays, because it is still used in the cast for `flashButton`.

The main risk is completeness. Once the `com.facebook.R` import is gone, any leftover `R.` reference fails to compile. I will sweep every use, including those inside the anonymous Callback classes for flip, start-recording, finish-recording and preview restart, and the flash-state branch. The RotateButtonListener import is a nested-type import as well. I leave it alone because that type is not being renamed as part of this work, but it is worth checking it still resolves. Nothing about control flow changes: the same ids, strings, drawables and color are used in the same places, so `enableInputs`, the `cameraReady` handling on failure and the flash visibility logic stay as they are.

Outside this file, the remaining files that use `com.facebook.R` in this module probably need the same conversion. Also, `ToggleTextButton$ToggleTextButtonListener` has to actually exist under that name wherever ToggleTextButton is defined. That needs confirming rather than assuming, since every implementer of the listener would otherwise break.

For testing, the first check is that the module compiles with no aggregate R import left in this file. Beyond that, an instrumentation or view test should inflate CameraView and assert that each looked-up view (camera preview, focus, zoom, flip container, capture, flash, progress bar, live status) is non-null. It should also toggle the flash state and confirm that the expected bolt drawable is set. Finally, it should trigger a failure callback and check that the listener receives the localized string for that failure.